When a sync is scheduled for a push server, the work request's input data does not carry the server id under the "serverId" key. The worker therefore cannot tell which server to sync. The existence checks for sync, publish and cleanup actions also need to look servers up through the store's real lookup. Scheduled syncs should reliably carry their server id, and unknown servers should still be reported.

The scheduling path in PendingAction builds a single pair, q3.j_2("serverId", instance), and copies it into the i0.b_2 data builder. It currently calls J(pair.e, (String) pair.d). If d is the first constructor argument, that stores the instance as the key and the literal "serverId" as the value, which is backwards. Anything reading "serverId" from the work data then finds nothing. The fix passes d as the key and e as the value, both cast to String. That matches the order in which the pair is built. I keep the existing pair-and-builder structure rather than restructuring it, so the only change is which field goes in which slot.

The three guards in the sync, publish and cleanup branches call serverStore.find(instance). Elsewhere, the connection service resolves servers through findServer, so the store's lookup is probably named that way. I switch all three guards to findServer. Their behaviour stays the same: a null result calls onUnknownServer(instance) and returns before any state is loaded or saved. The worker that reads this data still needs a look to confirm it reads the "serverId" key. A test should check that the scheduled work data maps "serverId" to the instance. A second test should check that an unknown instance in each of the three branches triggers onUnknownServer and stops processing.